One-argument callbacks are split across two unclearly named interfaces (`c_2` and `ResultCallback`), and two-argument ones use an opaque `e_2`. Some classes, such as `SuspendLoader`, even implement both one-argument types. I want a single readable one-argument type and a single two-argument type used consistently, so callers and code that checks a callback's arity see one clear contract.

`SuspendBlock` runs its body under a given continuation and implements `r9.e_2`. `SuspendLoader` is the loader Java hands to rememberLoad (continuation to result), and it implements both `r9.c_2` and `functions.ResultCallback`. The comment on `SuspendLoader` already warns that Kotlin reads a function object's arity from its first FunctionN type. That is why the two classes stay separate, and it is also why stacking two one-argument interfaces on one class is fragile: which one comes first matters, and nothing ties them together. Across the code, other callbacks pick `c_2` or `ResultCallback` seemingly at random.

I will point both classes at one one-argument type and one two-argument type in `r9`, `Function1` and `Function2`, rather than keep `ResultCallback` as an alias. The Java callbacks move to the same types: BiometricSwitchHandler, ValueSetLambda, RouteLambdas and the list builders take `Function1`, and TextComposable, PrintDispatch, ComposeSlot and CounterIncrementer take `Function2`. The arities must stay as they are. `SuspendBlock` keeps the two-argument shape and `SuspendLoader` keeps the one-argument shape. Any leftover references to the old names still need a look. A test should pin that each instance is of the expected arity type and that invoking it still returns the body's result.